The extractor classes have built up small messes: a `var` that is never reassigned, single-use decoder locals, snake_case names like `decoded_stream`, vague names like `wurl`, stray parentheses, blank lines and a misindented `return`. In MxDrop this makes a short function harder to read than it should be. Tidy it so it reads cleanly and follows Kotlin conventions, with no change to which URL is fetched or what ends up in the result map.

MxDrop's parse pulls an id out of a mixdrop /e/ or /f/ link and rebuilds the embed URL, or falls back to the given url when there is no id. It fetches the page with a fixed desktop user agent, unpacks the packed script, and looks for `MDCore.wurl="..."`. It stores that value under "url", adding "https:" when the value does not already start with it. The logic is fine. The problems are all in the form. `pattern` is a `var` but never reassigned. `PackedScriptDecoder` sits in a throwaway local `d`. `decoded_stream` breaks Kotlin naming and is really the decoded script, not a stream. `wurl` only echoes the page's field name. `forceUrl` has redundant parentheses, and the `return` is off by one space.

I'm making the same kind of cleanup in Mp4u, GMpd and GHls. The goal is consistency, not new behaviour. So I keep every regex, the user agent string, the null check on the unpack result, the `startsWith("https:")` test and the catch-and-print handling exactly as they are. I call `PackedScriptDecoder().unpack(html)` inline rather than keeping a named instance, because nothing reuses it. I considered merging the two regex steps or switching to Kotlin `Regex`. I'm avoiding that here because it could subtly change matching, for example with `find` semantics or the `[e|f]` class, which also accepts a literal `|`.

A test should lock in the current outputs. A /f/ link should fetch the /e/ page. A wurl starting with "//" should get "https:" prepended, while one that already starts with "https:" should be left alone. A page that fails to unpack, or has no wurl, should give an empty map.